The profile screens cannot be reached from the app's navigation. The main activity registers edit profile, image picker and parental control as bare routes with no arguments, while the profile code navigates to its own, different "profile/..." routes. Opening "edit_profile/{id}" should show that profile's edit form. The image source dialog, the predefined image picker and parental control should open from it. After the user comes back from any of these, the form must still hold what they changed. Today a return reloads the profile and discards unsaved edits.

Right now the profile module keeps its own ProfileRoutes object whose strings ("profile/{profileId}", "profile/image_source", and so on) match nothing in MainActivity. MainActivity declares EDIT_PROFILE as "edit_profile" and registers IMAGE_PICKER and PARENTAL_CONTROL with empty argument lists, so those destinations never reach EditProfileScreen and friends. I'll make MainActivity the single owner of the route strings. EDIT_PROFILE becomes "edit_profile/{profileId}" with a LongType argument, and a new IMAGE_SOURCE route is added. Each destination gets composable entries that call the profile screens. ProfileRoutes goes away. Only a small parentalControlRoute builder stays next to ParentalControlScreen, because that route carries query arguments. Now that filterEnabled is declared as BoolType, ParentalControlScreen has to read it with getBoolean rather than comparing a string to "true".

The second problem is in EditProfileScreen. It starts ProfileLoadCoroutine in a LaunchedEffect keyed on Unit. When the user goes to the image source dialog or parental control and comes back, the screen re-enters composition and the effect launches again. The view model lives on the back stack entry and survives, so the reload overwrites whatever the sub-screen just changed. Keying the effect differently wouldn't help, because any effect relaunches on re-entry. So I'll only launch the load while viewModel.state is still Result.Defaults.INITIAL, wrapped in a replaceable group because it is conditional composition. Once a load has failed, state is no longer INITIAL, so a retry has to trigger the load itself; I should check that the retry path does.

Tests should cover several flows. The edit flow should show the spinner, then the server's profile, then save. A failing load should show the error, and retry should load again. Choosing a predefined image should return to the form with the new image kept and uploaded. Parental control should open with the right arguments.